The private helper in MainActivity that shows a loaded interstitial ad has a misspelled name, "mostar_inter", where the Spanish verb should be "mostrar". Its sibling helper, iniciar_inter, is spelled correctly, so the typo stands out and makes the code harder to read and search. The name should be corrected everywhere it appears, including the comments that refer to it, with no change in behaviour.

Today the helper that shows an interstitial is declared as mostar_inter. It checks whether interstitial is non-null and, if so, calls show on it. It is called from two places. One is the download button's click listener, between sumar_opinion and descargar. The other is the grid selection path, between sumar_opinion and de_2_a_1. Two comments also name it: one near the i_opinion % rango_anuncio check, and one in onAdLoaded, where the loaded ad is stored in interstitial. Searching for "mostrar" currently misses all of these, which is the whole problem. It is a spelling slip and not a logic bug.

Because the function is private, the rename stays inside this class. I update the declaration, both call sites and both comments together, so the text and the code match. I leave the nested, duplicated null check in the body alone. It is odd, but touching it would mix a behavioural edit into what should be a pure rename. After the rename I want a project-wide search for "mostar" to come back empty, and I'd still check for reflection or string references, though I expect none. A test doesn't need new assertions. The build compiling, plus the download and selection flows still showing a loaded ad, confirms nothing shifted.